Several screen tests sign in through a helper on Chat2ActivityTest, and others use a separate login(user, nickname) from ScreenTestSupport. We want one shared way for any test to start signed in as a given user via a chosen sign-in provider. That way tests no longer depend on another test class.

Right now NotifyActivityTest and several siblings, such as StarredActivityTest, AllCommentActivityTest and MyNoticeFragmentTest, call Chat2ActivityTest.login("u1") to set up a signed-in user. The topic and experience tests instead use a statically imported login(id, nickname) that probably comes from ScreenTestSupport. Two helpers for one job, one of them living inside an unrelated test class, leads to drift. The fragment tests even have to import an activity test just to sign in.

I'm making a single static login(userId, provider) in a shared fixtures class and switching every caller to login(uid, "weibo"). Here the helper takes a provider rather than a display name, and I expect the nickname to come from the stored user fixture. The old Chat2ActivityTest.login and the ScreenTestSupport login probably need removing or redirecting. I have to check that the wildcard ScreenTestSupport import does not clash with the new static import. Each migrated test should still see the same signed-in user id as before.